The spatial-action code that searches for a safe spot to place an entity still calls the level's old build-height accessor (getMinBuildHeight). That accessor no longer exists under the Minecraft mappings the project is moving to, so the code does not compile. The safe-spot search should also be callable from other BattleWorks code in the same package, not only from inside this class.

Today findSafe in BattleworkSpatialActions scans upward and downward from a wanted position, up to verticalSearch steps. It skips any candidate whose chunk is not loaded or which lies outside the world border. It also skips a candidate whose feet fall below the level's minimum Y, or whose top (feet plus the entity's bounding-box height) rises above the minimum Y plus the level height. The bottom bound comes from getMinBuildHeight, which the new mappings replace with getMinY. The other files are being moved to the same Mojang-named API, so probably both bounds need this renaming. The comparison logic stays exactly as it is. I keep using getHeight for the top limit.

The method is private, and I want other classes in the package to reuse the same placement rules instead of copying them, probably the summon controller. So I relax it to package-private rather than public. A test should check that a candidate exactly at getMinY is accepted and one just below it is rejected. At the top, a box that ends exactly at getMinY + getHeight should pass and one that goes past it should fail.